Several EMF implementation classes in the editor model hard-code numeric feature IDs such as 5 or 7 in notifications, eGet/eSet/eIsSet switches and the derived/base feature ID mappings. These numbers silently break whenever the metamodel's feature order changes. The code should refer to the package's named feature ID constants, so it keeps working after the model changes and is easier to read.

In FlaechenFormImpl, the eDerivedStructuralFeatureID mapping for ZoomableForm returns the literal 5 for FLAECHEN_FORM__ZOOM_VERHALTEN. The reverse mapping in eBaseStructuralFeatureID matches `case 5`. That 5 is meant to be ZoomableForm's own ID for zoomVerhalten. If ZoomableForm ever gains or reorders a feature, both directions drift out of step and mixin feature lookups resolve to the wrong feature without any compile error. The package interface already defines DoeditorPackage.ZOOMABLE_FORM__ZOOM_VERHALTEN, so I use that constant on both sides instead of adding a comment or some other indirection. A switch case needs a compile-time constant, and the generated static final int qualifies.

The same pattern appears in BildFormImpl, EditorDoTypReferenzImpl and AttributeDecoratorImpl. It covers notifications, container feature IDs, containment lists and the eGet/eSet/eUnset/eIsSet dispatch, so I replace the literals there too. Behaviour should not change as long as each constant equals the literal it replaces. I still need to confirm that for each one, for example that ZOOMABLE_FORM__ZOOM_VERHALTEN is really 5. A test should check that eDerivedStructuralFeatureID and eBaseStructuralFeatureID round-trip zoomVerhalten, and that eGet/eSet through the EStructuralFeature reach the right fields.